Callers of Commplatform reach its internals through unclear static helpers. Examples are numbered access$NNNN methods and static wrappers like notifyCheckPayResult and notifyCheckPayError, which take the instance as their first argument. Order-check callbacks should call clearly named methods on the Commplatform instance. The code should read plainly and be easier to maintain.

In CommplatformCheckPayCallback, the order-check result is delivered in two ways. If the context is an Activity, it is posted to the UI thread through CommplatformCheckPaySuccessTask or CommplatformCheckPayErrorTask. Otherwise it goes straight to the listener through static Commplatform.notifyCheckPayResult or notifyCheckPayError, with `this.outer` passed in as the first argument. Those tasks and the Commplatform$27 callback reach the same logic through the same static wrappers or unclearly named access$4100 and access$4000. I want every path to call instance methods on Commplatform, notifyOrderCheckResult(listener, model) and notifyOrderCheckError(listener, errorCode), rather than static forwarders.

The Activity check and the runOnUiThread dispatch stay exactly as they are. Only the final delivery call changes, so no behaviour should move. All callers of the old helpers must switch at the same time. That includes both tasks, Commplatform$27, and the other access$ callers that I'm renaming in the same pass. The new methods must also be visible to these package-level classes. A test should check that a non-Activity context still delivers the result and the error code to the listener unchanged.